The game canvas keeps the 24 stock and waste cards in a public static array named foundationPiles, although the real foundations live in foundationStacks and the array's own comment already calls it the stock. The lookup tables have similar misleading names: keyTable, lengthTable and signatureBytes actually hold screen positions for the lose screen's score label and the loading bar. These names make the code hard to read and invite mistakes. Please give them names that match what they hold, and tidy a few vague local names, without changing gameplay, drawing or the save data.

The array foundationPiles is a 24-by-2 byte table created when loading reaches animEndTick - 3, with one entry for each card left after the 28 dealt to the columns. Each entry holds flags in slot 0 (1 means present, 2 means face-up) and the card value in slot 1. The dealing loop fills it with flag 1, which means face-down stock. Drawing from it, picking up the top waste card, putting a card back on the waste, turning the stock over, and drawStock all work on this array. Nothing about it is a foundation, because the suit piles are foundationStacks. The name reads as if the two were the same structure, and the field's Javadoc already describes stock and waste. I'm renaming it to stock, which matches that comment and the existing stock() helper in the test class.

It is a plain rename with no change in behaviour. Every index, flag test and shift loop stays the same. That covers the search for the first face-up slot, the downward shift that closes the gap after the top waste card is taken, the upward shift in the put-back path, and the recycle that clears bit 2 on every occupied slot. The field is public static, so other classes use it too. The MIDlet's save and load loops write and read stock[i][1] and then stock[i][0] for i from 0 to 23, in the same positions as before, so existing saved games still load. The test reads the field by reflection using a string, so the compiler won't catch that one. The string has to become "stock" or the stock() helper breaks when the tests run.

The LookupTables entries have the same problem. keyTable and lengthTable are only used as the x and y arguments of miscSprite.drawRegion on the lose screen, so they become loseLabelX and loseLabelY. signatureBytes gives the x of the loading sprite and, plus 3, the left edge of the loading bar fill, so it becomes loadingBarX. The values and types stay as they are, including the byte type of the last table and the rule that the index must stay within 0..4 because each table has five entries. Only the doc comment changes, to say what the positions are for.

While I'm working in this file I'm fixing a few small naming issues. The boolean parameter of handleConfirm is called flag, and the doc explains true and false in prose. Calling it takeMore makes state 10 and state 11 clear inside the method, and I'll update the Javadoc to match. The catch variables e1 and exception1 become e. In the loading step that only changes the name inside the "Load Error:" message concatenation, and the printed text stays the same. The unused local Object obj = null after setting highscoreRow and selectedScoreSlot does nothing, so I'm deleting it.

I considered leaving the field name alone and only improving comments. That keeps the mismatch at every use site, though, and the many conditions like (stock[0][0] & 1) != 0 in moveCursor are much easier to check against the comments that already talk about "the stock has cards". I'm not moving the stock into its own class either, because the MIDlet accesses it directly as a static array and that would change the save code's shape for no benefit.

For tests, the existing suite should pass without changes except for the reflected field name. The main check is that stock() returns the same array the canvas mutates, so a test that deals, draws a card and inspects the face-up flags still passes. A save and load round trip should restore the same 48 stock bytes in the same order. The lookup tables only affect drawing positions, so compiling is the main check there, plus checking that no other references to the old names remain elsewhere in the project.